The search screens react to separate one-off flags for "show placeholder", "load error", "search triggered" and "keyword changed". Because they sit apart from the real request state, the placeholder and the end-of-results toast can drift from what the search is actually doing. The screens should follow the real search state instead.

Right now the base search fragment adds its loading placeholder when showPlaceholderLive emits true. When loadErrorLive emits true, it calls adapter.updateButton() and shows the R.string.b3k toast. These flags are probably set by hand, separate from the request lifecycle, so they can fire out of step with it. I want the placeholder tied to searchViewModel.loading, which search() sets to true as each request starts. The button refresh and toast should follow endReachedLive, which turns true once the server has answered reportTitle (EventRouter kind 0). The subclasses follow the same idea and drop searchTrigger and keywordChangedLive in favour of results, treating a pair with a null response as an empty search.

The placeholder logic still adds it at most once, and false values do nothing. Repeated loading emissions across requests therefore must not stack placeholders. I still need to confirm that loading and endReachedLive exist in the view model with these meanings. The old flags should probably be removed once nothing observes them. A test should check that starting two searches attaches one placeholder. It should also check that the toast and updateButton run only after endReachedLive becomes true.